Avatar loading across the app calls Picasso through short, unclear method names such as k(), u(), M(), w() and o(). These probably only match one particular build of the library. The calls should use Picasso's standard public API, so the code reads clearly and keeps compiling against the library as published.

HBDetailctivity loads avatars in two places, and both use the chain Picasso.k().u(head).M(new CircleTransform()).o(circleImageView). One is the like-list loop guarded by head != null. The other appends the current user's profilePicture taken from SPUtils. These names are unclear and tie the code to a nonstandard library surface. The meaning is plain: get the singleton, load the URL, apply the circle transform, and put the result into the view. So I map each call to Picasso.get(), load(), transform() and into(). I keep the argument order and the null guard unchanged, so a null entry still adds an empty, sized ImageView.

The same pattern appears in many other activities, fragments and adapters. In those, w(MemoryPolicy.NO_CACHE) becomes memoryPolicy(...), and the explicit u((String) null) call becomes load((String) null). I also have to check that the Picasso dependency exposes get(), since older releases used with(Context). A test should check that a like list with null heads keeps one slot per element, and that the circular avatar still renders.